When inviting a friend by SMS fails, the user currently gets no feedback, because the error is only printed to the console. The connection also stays open whether sending succeeds or not. Failures should tell the user the message wasn't sent and ask them to try later. The connection should always be released.

In the SMS branch of InviteFriend, the code opens a MessageConnection to "sms://" plus targetNumber, builds a TextMessage with inviteMessage, and sends it. Both the SecurityException and the generic Exception handlers only call printStackTrace, so a refused permission or a send error looks to the user exactly like success. The connection is never closed on either path. On a phone, that probably holds a scarce messaging resource until the object is collected.

I'll have each catch block call HBMain.instance.ui.showMessage with a "send failed, try again later" text, since the UI already exposes that call. I considered closing the connection at the end of the try block, but it would be skipped whenever send throws. A finally block is the better place. To use it, I declare the connection before the try and set it to null, and close it only if it is non-null, because Connector.open itself can throw. close can throw too, and that is swallowed so it can't hide the original error. A test should force open and send to fail and check that the message appears and that close runs only after a successful open.